The adapters in the portfolio screens format numbers through a mix of one-off StringManager helpers, like showWithUsdt2, handlePercent and showFormatSeperate, with a misspelled name. This adapter should use the consolidated formatting calls. That keeps the volume and win-rate output consistent with the other portfolio adapters and makes it easier to maintain.

PortSummalAdapter.convert formats volume with mStringManager.showWithUsdt2 and then appends a literal " USDT". It formats winRate with handlePercent. The other portfolio adapters are moving to a general API. That means showWithAccuracy with an explicit precision, and the percent formatters formatPercent, formatPercentString and formatPercentWithAccuracy. It also replaces showFormatSeperate with formatSeparated. So this adapter should follow suit. For volume I'll call showWithAccuracy(2, item.volume). I'm assuming showWithUsdt2 was a two-decimal wrapper, which probably holds, but it needs a check. The " USDT" suffix stays the same. For winRate I'll use formatPercentString. PortTeacherPortAdapter uses that too for rates that arrive as strings. The Float-based formatPercent is used elsewhere, for monthRoi in ManagePortCurAdapter, so I should confirm the type of winRate here before choosing between them. The comment above the volume line names the helper, so I'll update it. A test should check that a sample volume renders to two decimals followed by " USDT", and that a sample winRate renders the same percent text as before.